Tests that place the simulated device in a city do not do it reliably. The start command plants a city on a Geocoder it builds itself, but the app builds its own Geocoder and never sees that city. Every test should be able to place the device in a named city, with coordinates, the same way.

SpotStart builds an Address with locality "Skopje" and calls setFromLocation on the shadow of a Geocoder it constructs on its own. Robolectric's ShadowGeocoder answers only on that one instance, and the app creates its own Geocoder, so the city probably never reaches the app. MainActivityTest works around this with its own CityGeocoder shadow, and the start command has nothing like it. The base class is getting a shared DeviceGeocoder shadow, registered through @Config on SpotTestBase. Its list of places is reset before each test, and every Geocoder the app makes reads from it, including name lookups by locality prefix.

That makes the right fix here a single deviceIn("Skopje", 41.99, 21.43) call that matches the GPS fix set just below. I would not keep a per-instance shadow. The Address, Geocoder, Collections and Locale imports then go unused. One thing still needs a look: whether deviceIn adds to the places list or replaces it. A test should check that the start command's launched activity resolves Skopje.